Converting a file into a storage list entry gives a different item than the one search produces for the same file. A search entry also gets a file kind from its extension. Lists built from files and search results should agree on the same file, so the conversion should give exactly what search gives.

Right now `java.io.File.toStorageItem()` builds a `StorageItem` by hand. It takes the absolute path, name, directory flag, size and modified time, and it counts direct children for folders (zero if `listFiles()` returns null). The search pipeline maps files through its own `app.search.FileTypeCollector`, which I believe is the mapper `SearchFlowWrapper` applies. That mapper also sets the file kind from the extension. Keeping two builders means they drift apart, and callers of this helper lose that kind.

So I'll route the conversion through the collector. I create one with a callback that captures the emitted item, call `emit(this)`, and return the captured value with `!!`. That assumes the collector emits exactly once per file, which I should confirm. `emit` is suspending, so `toStorageItem` has to become `suspend`. Every caller then needs a coroutine context, and I still need to check each one. A test should compare this helper's result with a search result for both a folder and a file with an extension.